The webservice transport tests carry a "send via WebService" case that drives the sending path directly. It needs a real screen, a throwaway parent frame assigned to a static field and a pre-set dialog answer. It lives among tests that otherwise only touch the database and the servlet. Sending from the application window is what users actually do, and a window-based test for the "Firmendaten an Nordhaus senden" menu item should cover that instead. The transport test should keep only its database and servlet checks, still be skipped when Jetty isn't running, and describe that scope accurately.

Right now DatenTransportTest mixes two things. Most of it calls the storing, replacing and rejecting of a Firma against pq_stelle_db2 and checks rows in tab_company. The exception is sendenUeberWebService. It checks that the server answers "DatenTransport?wsdl", then assumes a non-headless environment. It sets FramePQVOBActive.papa to a fresh JFrame and tells Dialoge to answer OK. Then it calls DatenSenden.detenSenden on a firma built in code, checks the fid pattern PQL plus six digits and the row with iComp_Zustand 77, and finally disposes the frame and nulls papa again. That is GUI setup leaking into a webservice test. It also skips the real path a user takes: the menu action, the completeness check on the company data, and the "Speichern unter" that follows.

The sending check now lives in the window tests as SendenTest, built on the Fenster base. It fills the panel and clicks the menu. It checks both the rejection without a name and the successful send. On success it checks the fid, the tab_company row and the saved file. With that in place, the direct call here is redundant, so I delete the method outright. I'm not keeping it as a thinner variant, because the frame and dialog plumbing is exactly what doesn't belong in this class. The fid regex and the row-count expectation with state 77 move over unchanged in spirit.

After deleting the method, several imports become unused: assumeFalse, Dialoge, FramePQVOBActive, GraphicsEnvironment, JFrame and JOptionPane. I remove them. assumeTrue stays, because the servlet test still skips when the server isn't reachable. URL and HttpURLConnection are probably still needed for that servlet check and the laeuft helper, so I leave them. The class Javadoc currently promises "ein Senden ueber den WebService". I rewrite it to name the UrlTransformerServlet and point to SendenTest for sending from the window, so nobody wonders where that coverage went.

The remaining tests don't depend on papa or on Dialoge state, so removing the test shouldn't change their behaviour. It also stops a static frame from outliving a failed assertion: if an assertion failed before dispose, the old test left papa pointing at a frame. What SendenTest has to pin down is the user-visible contract. An incomplete company is refused and nothing is written. A complete one gets a PQL fid, a row in state 77 and a non-empty saved file.